A canvas view does not follow its editor when the editor is swapped. Changes made in the old editor can still reach the view, and changes in the new one may not. After a swap, the view should react only to its current editor.

Today the CanvasView constructor only stores the editor. setEditor swaps the field, fires the "Editor" property change and repaints. Nothing ties the view to the editor's selection or graph events. Callers attach a refresh listener themselves, and the view cannot detach it from the old editor on a swap. I will give the view one refresh listener of its own. It joins an editor in the constructor and in setEditor, and it leaves the old editor before the field changes. That is better than asking each caller to rewire listeners. SelectionEditor then needs removal counterparts for the selection listener and the view registration. The no-argument constructor probably delegates to the editor constructor, but I should check that it joins too.

In this test the view is an anonymous subclass that counts updateView calls. The test keeps the original editor, swaps in a new one, and creates a node in each. The total must come to 3. That pins two things. The node created in the old editor adds nothing. The node created in the new editor is counted, probably through the rehooked mode's listener. The existing checks stay as they are: the listener is replaced on the swap and cleared by removeMode.